In the flight filter selector, airport entries with no name show the wrong fallback label: an arrival airport reads "From Airport" and a departure airport reads "To Airport". Unnamed entries should show the label that matches their direction, so users are not misled when filtering.

In SelectorDataHelperV3, each arrival entry is built as a SelectorItemV3 of type FliterTypesV3.ToAirport, with its id from getToAirportId and the extra Key_isToAirPort. Its title, though, falls back through StringUtil2.defaultIfEmpty to "From Airport" when getToAirportName is empty. The departure block has the mirror mistake: a FromAirport item falls back to "To Airport". The two default strings were swapped, so the mislabel only appears when the name is empty. Named airports already display correctly.

The fix is to swap the two literals so each fallback matches the item's type and extra key. The item types, ids and extras stay as they are. A test should build one model with an empty arrival name and one with an empty departure name. It should check that the ToAirport item's title is "To Airport" and the FromAirport item's title is "From Airport". It should also check that a non-empty name is still used as given.